Local broadcasts between the playlist manager services, the audio cache services, the ringtone service and the radio activities all go through a project-local helper, `unnamed.LocalBroadcastHelper`. We want every sender and receiver, tests included, to use the support library's `LocalBroadcastManager` instead. That way in-app messaging rests on one standard, maintained mechanism and not on a private copy of it.

Right now this activity keeps a `receiverRegistrar` field typed as `LocalBroadcastHelper` and fills it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. The services that send to it get their broadcaster the same way: the playlist managers, `AudioCacheUpdater`, `AudioCacheLoader` and `SetRingtoneService`. The helper is probably used as a singleton in the same way as `LocalBroadcastManager`, so `getInstance`, `registerReceiver` and `sendBroadcast` should carry over unchanged. Swapping the import, the field type and the factory call should be enough, with no change in logic. I still need to confirm that every call made on the helper exists on the support class.

The swap has to happen in every class at once. If senders and receivers obtain their instances from different classes, they may no longer see each other's broadcasts. So I will change all the activities, services and `PlaylistManagerTest` together, along with any other files that import the helper. After that I can check whether the helper is still referenced anywhere. The support-v4 dependency has to be available to the build. The Robolectric test should still show that a receiver registered on `LocalBroadcastManager` gets the playlist manager's status broadcasts for load, expand, save and cancel.